A note picked in the notes list is carried as a LocalNote, a bare wrapper holding only the note's id. It is a separate object from the real note row, so the full record is not directly at hand. The picked note should be the actual note record, whose `note` field gives its id. That way callers expecting a LocalNote get the real data.

Right now LocalNote is a concrete public class that anyone can construct around an arbitrary Object. NoteRecord, the row of note_table, implements NoteItem and NoteEntity but has no relation to LocalNote. So selection code probably builds throwaway LocalNote instances holding just an id and has to look the record up again. I want NoteRecord to extend LocalNote, with its constructor passing its own id to super. The inherited `note` field then equals `id`. I also want LocalNote to become abstract with a protected constructor, so NoteRecord is the way a picked note comes into being.

One edge case is ordering. super(id) runs before the null check `id.getClass()`, so a null id briefly reaches LocalNote, but the NoteRecord constructor still throws right after. Making LocalNote abstract breaks every existing `new LocalNote(...)`, and those call sites still need a look. A test should pin down that a NoteRecord is a LocalNote and that its `note` equals its `id`.